The crosstab grid object still calls the crosstab's old row-label and column-label accessors, which no longer match the crosstab's current label API. The grid should use the current accessors and keep behaving as before: the label count is the sum of both label sets, and indexed lookup walks the first set and then the second.

Right now the label count in CrossTabObject2 is getRowLabelCount() plus getColumnLabelCount(), and the same sum is written to the debug log. getNthLabelByIndex returns getRowLabel(nIndex) below the row count. Below the combined count it returns getColumnLabel, offset by the row count. The crosstab's accessors are being renamed to a primary label set and an extra label set. Other code is moving the same way: the save state now uses getNumRows/getNumColumns. So this class has to follow. I considered keeping the old names as thin delegating wrappers on the crosstab, but that leaves two names for one thing. Calling getLabelCount/getLabel and getExtraLabelCount/getExtraLabel directly is simpler.

The mapping must not change. It uses the same strict less-than bounds, the extra-label index is offset by the primary count, and the comment's example (three and two labels, index 3 to extra label 0, 5 or more gives null) still holds. The comment promises null for negative indexes. A negative index passes the first bound, so that guarantee probably depends on a check outside these lines or in getLabel, and I still need to confirm it. A test should pin the summed count and the lookups at the boundaries: index 0, the last primary label, the first extra label, one past the total, and a negative index.